Models built on the shared base have no way to add or change HTTP request headers before a call is sent; the base only hears about calls after they finish. Each model should be able to adjust outgoing headers, while models that don't care keep today's behaviour.

Today BaseModel implements OnHttpResultListener only to receive reports of finished calls. It logs the method, URL path, headers, parameters and response, and has no say in what is sent. I am adding a pre-request hook to the listener that takes the header map and returns the one to use. Every implementer must then provide it, so BaseModel needs an implementation, and other implementers of the listener still need a look. I would rather have the service ask its listener than have each model build headers on its own, because the service already reports back to the model.

In BaseModel the hook returns the incoming map unchanged. That keeps current requests exactly as they are, and a subclass can override it to add values. The new MD5 helper is probably meant for that, such as a signature header. I avoid a default method on the interface because the project's Java level may not allow it. I pass the map straight through, even if it is null or empty, and don't copy it. A test should check that the base returns the same headers untouched and that an override's headers reach the request.